The switch-call device icon logic depends on helpers whose names say nothing about what they do. The drawable lookup goes through one of them, and the device enum's entries list is typed with another. This makes the code hard to read, review and maintain, and it ties the class to internals that may not be stable. I want the drawable loading and the enum entries to use the standard, well-known AndroidX and Kotlin library facilities. The icon chosen for each device type, the fallback, and the public shape of the entries accessor must stay the same.

Today `SwitchCallUtils` maps an integer `deviceType` to a `Drawable` by comparing it against the ordinals of `SwitchCallDevice` values. Each branch returns `p0.c_2.J(context, R.drawable.…)`: ZPA, Polycom and Yealink give the zpa icon, Windows/Mac/Linux give the laptop icon, web gives the web icon, and unknown and the various mobile and pad types give the mobile icon. After those branches comes a check on the four ZR types. Anything that is not one of them gets the mobile icon, and only the ZR types reach the room icon. The enum also keeps a `private static final C6.a_2 entries` built with `p0.c_2.E(values())` and exposes it through `getEntries()`.

The problem is readability and dependency hygiene, not wrong output. `p0.c_2.J` and `C6.a_2` are names whose purpose is unclear. From the call shape, `J(context, resId)` is probably a drawable lookup, and `E(values())` probably wraps the enum array into an entries list. Nobody reading this code can confirm that without leaving the file. Anything else that calls `getEntries()` is also tied to the opaque type.

I'm replacing the lookup with `ContextCompat.getDrawable(context, id)`. It is the standard AndroidX call for this, it handles older API levels for us, and it returns a nullable `Drawable`, which matches what the method already returns. For the entries I'm using `EnumEntriesKt.enumEntries(values())` and typing the field and accessor as `EnumEntries<SwitchCallDevice>`. That is the Kotlin stdlib type for enum entries and is the natural fit for a static `getEntries()`.

I'm not folding the long if-chain into a switch or a lookup map. That would be tidier, but it widens the change and risks shifting which integer lands on which icon, especially in the fallback path. The fallback rule is easy to break: values like -1 or 17 must still resolve to the mobile icon, and only the four ZR ordinals may return the room icon. I'm keeping every branch and its resource exactly as it is and only swapping the call that loads the resource. The early `return null` guard near the top also stays as it is.

Changing the return type of `getEntries()` is the one visible API edge. Any caller that stored the result as `C6.a_2` needs updating, so I still need to search the project for `getEntries()` on `SwitchCallDevice` and for remaining uses of `p0.c_2.J`/`p0.c_2.E` that should move the same way. The build also has to include `androidx.core` and a Kotlin stdlib that ships `kotlin.enums.EnumEntries`, so I should check the module's dependencies before relying on those imports.

For tests, I'd pin down the mapping instead of the implementation. Every `SwitchCallDevice` ordinal should give the expected drawable resource. Out-of-range integers such as -1 and 17 should give the mobile icon. Each of the four ZR types should give the room icon. Since drawables are hard to compare directly, a Robolectric test could compare against `ContextCompat.getDrawable` results for the expected ids by constant state. A small unit test should also check that `getEntries()` has the same size and order as `values()`.